Vault uploads of an export send their chunks without any shared limit on how many run at once across all uploads. The evidence service upload for multi-file recordings is still only a placeholder that reports the service as unavailable. I want chunk sending to go through one shared, bounded scheduler that the vault logic owns and shuts down. The existing CCVaultManager upload test should keep passing once that is in place.

CCVaultUploadTask currently takes the CCVaultHelper from ccVaultLogic() and drives the whole upload itself: the request, the chunks, completion and verification. Nothing coordinates chunk sending across tasks. I plan to give CCVaultLogic a chunk scheduler that it creates and shuts down in its own shutdown, and to have the upload task send chunks through getChunkScheduler(). That touches this test. Its anonymous CCVaultLogic subclass only overrides getHelper() so the fake device is used. Once the upload path asks for the scheduler, the test should hand over one it owns instead of relying on whatever the real logic would create.

In the test I'll build a scheduler with CCVaultChunkUploadScheduler.create(3) and return it from an overridden getChunkScheduler(). After manager[0].shutdown() I'll shut it down so no scheduler threads outlive the test. The assertions stay as they are: the vault's completed bytes for "clip.mp4" match the content, and the job's upload record marks the file completed. That proves chunks still arrive intact and in order when they go through the scheduler. Whether 3 workers is right for production is a separate question, and the logic's default still needs a look.